When a chapter title contains characters that get stripped from file names, the waiting-tip chapter never opens automatically during download. The app looks for the wrong cached file. The tip chapter should open as soon as its file appears, whatever characters its title contains.

In onProgress, the callback takes the current ChapterBuyTipData and builds a path under "/download/" plus the bookId with illegal characters stripped. It then asks BuyHintStore.findCachedFile for a zip named after the tip chapter. That chapter name is also passed through AppUtils.stripIllegalFileChars. If the file shows up and isReaded is false, it sets the path on tipData.object and notifies. The chapter's file is saved under the chapter's own raw name, though, so a title with characters the stripper removes gives a lookup name that never matches. The tip then never opens.

I'll keep the stripping on bookId, since that directory part presumably does match how it is written. I'll use tipData.chapter.name as-is for the file part and note this in the comment. Titles with no stripped characters behave the same as before. It still needs a check that the writer really keeps the raw name, probably in the unzip or download step. A test should cover a title with an illegal character and confirm the tip opens once.